The cup match list in the TorneTec adapter doesn't line up with the generated cup match binding. Clicking a match row reads the bound match through a field the binding no longer exposes that way. View creation also reads a static marker that has no purpose. Tapping a cup match should keep opening that match.

Today, for view type 2, the adapter's onCreateViewHolder reads CupInfoMatchItemBinding.initMarker into a local variable. Nothing uses that variable. The only reason for it is to trigger class initialization, and the inflate call that follows does that anyway. The click handler reads this.binding.match to get the TorneTecProtos.CupMatch. CupMatchBinding now extends CupInfoMatchItemBinding directly, so the bound match should be read from mCupMatch instead. I'm dropping the marker read and switching the field access. I'm not adding an accessor, because the other adapters (TeamAdapter reading teamMatch) also read the binding field directly, and these should stay consistent.

The null check stays as it is. A row with no match bound still does nothing on click, so no intent is built without an id. The same marker removal applies to TorneTecFragment, TeamFragment and TeamAdapter. A test should bind a CupMatch to a row and confirm the click launches with that match. It should also confirm that an unbound row's click is a no-op.